The swiper controller that the payment screens use is built directly on the BBPOS reader's own listener, controller and card data types. Any other reader would need its own copy of this glue, even though card formatting already treats the BBPOS card as one kind of general card. I want this controller to depend only on a reader-neutral contract for reader events, capture and release. The reader-specific parts should stay behind the factory. The payment screens and host apps must see no change: the same public controller, the same listener callbacks, and the same tokenization of a swiped card.

Today SwiperControllerImpl implements the BBPOS SwiperEventListener and keeps a SwiperController2 from the bbpos controller package as its reader. It receives the bbpos CardData in onCardRead. It starts capture with startCapture(SWIPE_INSERT), either at once through captureIfEnabled or after a delay posted on mainHandler. Reader events arrive as onReadyForCard, onBatteryState, onConnected and onDisconnected, and each one forwards to the matching report method. release() clears captureEnabled, releases the reader, and then drops the listener, the handler and the reader. A swiped card is formatted by CardDataFormatter and sent to TokenApi.generateToken.

The need is that nothing here is actually specific to BBPOS, yet every reader type the class touches lives in the bbpos package. CardDataFormatter already takes the general core CardData and only checks for BbposCardData to add tracks, KSN and serial. So the card side is already split into a general part and a BBPOS part. The controller is the piece still tied to one vendor. I am moving it onto the core SwiperEventListener and the core controller interface. That interface has startReaders and releaseSwiper, and the listener has onCardRead, onBatteryLow, onError, onWaitingForCard, onReaderReady and onReaderRemoved. I rename the overrides to match. The bodies stay the same, so each event still reaches the same report method and the public SwiperControllerListener callbacks are untouched.

The core reader interface is also called SwiperController, and that name clashes with the public SwiperController this class implements. Java has no import aliases. The other way out would be renaming the public interface, but host apps and CCSwiperControllerFactory reach it by that name, so I leave it alone. I declare the reader field with its fully qualified core name and drop the SwiperController2 import. SwiperControllerFactory stays in the bbpos package. Probably it has to return the core type now, which I still need to check along with how the BBPOS controller implements the new interface.

The token call becomes tokenizeData on TokenApi, with the same formatted string and the same callback. I need to make sure TokenApi really exposes that method under that name. The token response handling and expiry joining stay as they are.

For edge cases, the ordering around release matters most. A delayed capture posted before release() must not reach a null reader. The run block still checks captureEnabled, and release() still clears that flag before calling releaseSwiper and only nulls the reader afterwards. onReaderRemoved still clears captureEnabled. In onReaderReady, reportConnected is posted before the flag is set on the calling thread, and I keep that ordering as it is. The capture mode stays SWIPE_INSERT on both capture paths.

A test should use a fake core reader and a recording SwiperControllerListener. It should check that onWaitingForCard, onBatteryLow, onReaderReady and onReaderRemoved each produce their public callback, and that the battery state passes through unchanged. It should check that capture calls startReaders with SWIPE_INSERT only after onReaderReady and never after onReaderRemoved. A delayed capture queued before release() must not touch the reader, and release() must call releaseSwiper exactly once. Finally, onCardRead with a BbposCardData should send tokenizeData the same string that CardDataFormatter produces, including the track, KSN and serial fields.